The test that checks how the emoji font loader behaves once a font provider exists sets up its fake provider by hand, inline in one test method. That provider always returns the same three bytes as the font file. Other tests now need a fake emoji font provider too, and some of them need it to serve different bytes. Today they would have to copy the registration steps and could not change the file contents. Tests elsewhere should be able to install the fake provider in one step and choose the bytes it serves. The existing test's behaviour must not change.

Right now `FontProvider` is a nested `ContentProvider` in `TaskRunnableTest`. Its `openFile` writes a temp file named like "emoji….ttf" holding the fixed bytes {1, 2, 3} and returns a read-only `ParcelFileDescriptor` for it. The registration is written out in the test body. It builds a `ProviderInfo` with the `fontrequests.FontProviders.AUTHORITY` authority, the app's package name and the provider class name. It adds that to the shadow package manager and calls `Robolectric.setupContentProvider`. The test first checks that loading fails with "EmojiCompat font provider not available on this device." and only then installs the provider, so the order of those steps matters.

Two things block reuse. The setup is buried in one method, and the bytes are hard-coded inside `openFile`. I want a public static helper that takes the `Application` and the byte array, so any test class can call it. The existing test then calls it with {1, 2, 3} and keeps its current behaviour.

How to pass the bytes in is the real choice. `Robolectric.setupContentProvider` gets a class, not an instance, so I can't give the content through a constructor. A public static `content` field on `FontProvider`, set by the helper before registration, is the simplest route. `openFile` reads the field each time it is called, so the provider always serves whatever was installed last. A subclass for each byte set would also work, but it scales badly and doesn't help callers who build their bytes at runtime.

The static field has edge cases. The state is shared across tests in the same JVM, but every install overwrites it, so a test that installs its own bytes is not affected by an earlier test. A test that relies on the provider without installing it could see stale content. If someone passes null, `Files.write` throws, and the existing catch wraps that in an `IllegalStateException`, which is a loud enough failure. Registering the same authority twice should just update the provider through `addOrUpdateProvider`, but I'll confirm that Robolectric's `setupContentProvider` tolerates being called again for one authority.

While I'm in the file I'll collapse the long import lists into wildcard imports, matching the style the sibling test files are moving to. Wildcards can create ambiguous simple names. `android.content.*`, `com.google.android.gms.tasks.*`, `firebasecore.*`, `java.util.*`, `java.util.concurrent.*`, `mediasource.*` and `org.robolectric.*` now sit together. I need to check that none of them share a class name that the file uses unqualified, such as an `Executor` or `Task` type in the project packages. The compiler will report any clash, but I'd rather confirm that than assume it. `ProviderInfo`, `File` and `Files` keep their explicit imports.

For tests, the existing font-loader test should pass unchanged through the helper, still seeing the "not available" outcome first and a successful load after installation. It would also help to pin down that a second install with different bytes makes the next `openFile` return those new bytes. That guards the static-field behaviour other callers will rely on.